The code that resolves the NVApplication from a Context, with its fallbacks, triggers Kotlin warnings about unnecessary non-null assertions on `context`. I want those warnings gone and the code made idiomatic, without changing how the application is found, what gets logged, or the exception thrown on failure.

The lookup first checks whether `context.applicationContext` is an NVApplication. If not, it logs a debug message, tries `ContextUtils.getApplicationFromContext`, logs again, and finally throws an IllegalStateException naming the context's simple class name. In the debug message and the exception text, `context!!` sits in the else branch of `if (context == null) null else ...`, where Kotlin's smart cast already makes `context` non-null, so the assertion is noise. The call to `getApplicationFromContext(context!!)` is probably redundant for the same reason: by that point `context` is already known to be non-null, likely smart-cast from its earlier use.

I'm dropping only the `!!` operators. I'm keeping the `context == null` guards inside the string building so the logged and thrown text stays exactly as it is. Nothing else needs to change. If removing the assertion on the `getApplicationFromContext` call stops the code compiling, then the smart cast doesn't hold there and I need to look again. A test should check that a context whose application is not an NVApplication still produces the same IllegalStateException message.